Binding lookups across the codebase pass bare integers such as 8, 32, 33, 10 and 27 to pick the binding space for music, sounds, maps, images and so on. Nothing documents which number means what, and a wrong number quietly mixes up namespaces. We want each binding space referred to by a readable name, with behaviour unchanged.

In this music class, three places hard-code binding-space numbers. The music-enabled trigger lookup uses 8. The "music" row in the parser calls analyst.getBinding(32). getMusicByCode calls Binding.readBinding(32, ...) on the lowercased code. Each number is only correct if it matches what other loaders pass for the same space, and nothing ties them together. Sounds uses 33 and maps use 10, so one typo would put music IDs into the sound space with no error. I want named constants on Binding, and every caller uses them. The constants keep the same values, so bound IDs do not change.

I could add an enum or local constants in each class. But Binding already owns the lookup, so static int fields there let every call site change without touching the getBinding and readBinding signatures. The same swap has to happen in Sounds, Maps, Images, TexBlock, PersonalityTraits, Action and probably other files. A test should check that each constant equals its old number and that a music code still resolves to the same index as before.